The tests that run the app's data managers against the in-process stub server only reach ConnectionURL indirectly, through the managers' asynchronous calls. Its synchronous GET path, connectionSynGET, is never exercised against a real HTTP response, so nothing confirms that it delivers the response body to the delegate and then reports completion. A regression there would go unnoticed until the app misbehaves. A test is wanted that sends a synchronous GET for a known shop to the stub server and checks both that the delegate hears the finish and that the body it received is the expected shop data.

ConnectionURL is the HTTP layer under the data managers. It reports to a ConnectionURLDelegate through three callbacks: ConnectionDidReceiveData with byte chunks, ConnectionDidFinishConnection, and ConnectionDidFailConnection with an error code. The existing tests in this class drive managers such as the vote and shop ones, collect their outcomes in the shared results queue and assert on strings like "fail:300". The synchronous connectionSynGET entry point is untested here, and it is the one whose completion can be checked straight after the call returns.

I am adding the test to this class rather than writing a separate one. The stub server is already started here, Constant.GET_SHOP already points at it, and the results queue already exists. I write an anonymous ConnectionURLDelegate. On failure it pushes "fail:" plus the code, the same format the other tests use, so a failure shows its code in the assertion message. On finish it pushes "finished". Data chunks go into a ByteArrayOutputStream, because the body may come in more than one piece and only the joined text is worth checking. The class javadoc should then say that ConnectionURL itself is under test too.

Because the call is synchronous, I poll results with no timeout. I am assuming the callbacks have fired by the time connectionSynGET returns, and this test pins that assumption down. If the delegate were called later on another thread, the poll would return null and the test would fail. The request uses shop id g446846. I assert the body contains "Ramen Taro", which is probably the name the stub returns for that id; I need to check it in the stub data. I decode the body as UTF-8 and use it as the assertion message, so a mismatch prints what actually came back.

The test pins down three things: the outcome is a finish and not a failure, data reaches the delegate before the call returns, and the joined chunks form the real response. Three new imports are needed, assertTrue, ByteArrayOutputStream and ConnectionURL.